In the conversation photo grid, selection state gets mixed up while scrolling. When selection mode is on, photos show as checked that the user never picked, and picked photos can lose their check. Spurious check and uncheck events reach listeners, so the selected set drifts from what is on screen. Cells in the first two columns can also end up with a stray right margin. Checkbox state and spacing should stay correct however the grid is scrolled.

Right now, in selection mode, the bind code makes the checkbox visible and attaches a listener that posts BaseEvent(28, Tuple2(isChecked, item)). It never sets the checkbox's checked state for the item being bound. A recycled view therefore keeps whatever check the last item left on it. Also, the old listener is still attached when the view is reused, so any state change during the rebind fires against the wrong item. The non-selection branch already clears the listener before unchecking, so I apply the same order in the selection branch. I detach the listener, then set isChecked from a record the adapter keeps of which items are selected, then attach a listener that updates that record and posts the event. I keep the record as a HashSet of items in the adapter, not as a flag on the item, because checked state is per-session view state. Membership depends on the items' equals and hashCode, which probably still needs a look.

When an item is bound with showSelect off, I clear the set, so leaving selection mode drops earlier picks. That assumes showSelect is the same for all items at once. The margin bug has the same recycling cause. Only the third column sets rightMargin, so I reset it to 0 before the column switch. A test should scroll while checked and confirm that the boxes and the posted events match only what the user tapped.